Robolectric activities that one test launches are never torn down. When a later test in the same suite changes night mode, the change can still reach activities left over from earlier tests, and those tests then interfere with each other. Each test should clean up every activity it started, so results stay independent of test order as more flow tests are added.

Right now AppFlowTest builds its activities directly with Robolectric.buildActivity(...).setup().get(), once for MainActivity and once for ToolHostActivity with a zone intent. It keeps no reference to the controller, so nothing ever pauses, stops or destroys those activities. That was harmless while there were only a few tests. The new TabsTest and ToolsTest launch MainActivity and tool hosts many times, and some flows probably switch night mode. Any activity still alive from an earlier test would be recreated or notified by that switch, which couples the tests.

I am moving launching into a shared helper that records each ActivityController it builds. A single closeActivities() then idles the main looper and runs pause, stop and destroy on every recorded controller before clearing the list. Every test class calls it from an @After method, AppFlowTest included. The alternative is to have each test keep its own controller and tear it down by hand, but that is easy to forget, and a test that also calls startMain or openTool could leave one behind. In AppFlowTest, both direct buildActivity calls become launch(...) and the Robolectric import goes away. The existing assertions still have to pass: three bottom-nav items, the privacy AlertDialog showing, and the zone toggle count.